The method in MoreFragment that pulses the "remove ads" button is misspelled as starAnim. It reads like "star animation" instead of "start animation", which confuses anyone reading or searching the fragment. It should be spelled correctly so the name matches what it does.

Right now MoreFragment has a private method starAnim. It builds an AnimatorSet with scaleX and scaleY ObjectAnimators on btnRemoveAds, and the setup code calls it right after the remove-ads click listener is attached. The javadoc above it describes a repeated scale pulse. So "star" is clearly a typo for "start", and the name hides what the method does. The fix is a plain rename to startAnim at the declaration and at its call site. The method is private, so no callers outside this class can depend on it. Nothing about the animation itself changes: same animators, same keyframe values, same set configuration.

Since this method is private-scoped, a rename within the file is enough. I still want to search the project for "starAnim" in case another fragment copied the same misspelling. No behaviour changes, so no new test is needed. A successful build confirms nothing else referenced the old name.